The encoder setup in MediaEncoderCore configures MediaCodec and MediaMuxer with bare integers: a color format written as 2130708361, configure flag 1, channel config 12, AAC profile 2 and muxer output format 0. Each one has a comment saying which framework value it means. Those comments can drift away from the code, and a reader has to trust them instead of the code itself. The setup should say what it means directly, through the Android SDK's own names, so it reads correctly and a typo cannot hide behind a comment. Encoding behaviour must stay exactly as it is now.

Right now MediaEncoderCore prepares the video encoder with a local `i = 2130708361` for the surface color format. It calls `videoEncoder.configure(format, null, null, 1)` and then `createInputSurface()`. For audio it compares `audioCfg.channelConfig == 12` to choose stereo, sets "aac-profile" to 2, and configures the audio encoder with flag 1. At the end it builds the muxer with `new MediaMuxer(outputFile.toString(), 0)`. Every one of these numbers except the audio encoder's configure flag has a comment that names the framework constant it stands for. So the knowledge already exists, but in the wrong place.

The fix is to put each number's meaning into the code. The color format becomes `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. Both configure calls use `MediaCodec.CONFIGURE_FLAG_ENCODE`. The stereo check uses `AudioFormat.CHANNEL_IN_STEREO` and the profile uses `MediaCodecInfo.CodecProfileLevel.AACObjectLC`. The muxer gets `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4`. That means adding imports for `AudioFormat` and `MediaCodecInfo`. I could have introduced private static finals in this class, but that only moves the magic numbers. Using the SDK constants also keeps the file consistent with the sibling classes that get the same treatment. AudioRecorder does it for channel config and PCM encoding. AudioDrainThread and VideoDrainThread do it for the INFO_* statuses and buffer flags, and TextureMovieEncoder does it for the GL enums and the EGL flag.

Most comments become redundant once the constant names are there, so I'll cut them down. I'll keep the parts that carry information the name doesn't. One is that the surface input requires this color format. Another is that `createInputSurface` must come after configure and before start. A third is that any channel config other than stereo falls back to mono. The note on max-input-size and `queueAudioData` stays as it is.

The edge cases are all about value equality. Each SDK constant has to equal the literal it replaces, or behaviour changes without any warning. COLOR_FormatSurface is 0x7F000789, which is 2130708361. CONFIGURE_FLAG_ENCODE is 1, CHANNEL_IN_STEREO is 12 and AACObjectLC is 2. MUXER_OUTPUT_MPEG_4 is 0. `MediaMuxer.OutputFormat` is a nested class of int constants, so the constructor signature is unchanged. The mono fallback still happens for anything that isn't exactly stereo, including CHANNEL_IN_MONO (16). The X264 path and the `j = 15` default are untouched.

This is a refactor with no intended change in behaviour, so tests should pin the resulting configuration. The video MediaFormat should still carry the surface color format. The audio format should have 2 channels when the config is CHANNEL_IN_STEREO and 1 otherwise, aac-profile equal to AAC-LC, and bitrate 128000. Encoding a short clip to a file should still produce a playable MP4 with both tracks. A compile check against the minimum API level is also worth doing, to confirm every referenced constant exists there.